In the custom horizontal scroll view, when a user drags far enough that the current page already changes mid-drag, and then lifts with a fling, the view jumps one page further than expected. It should settle on the page reached during the drag. The fling should only add a page when the drag itself has not already moved to a new page.

On ACTION_MOVE, the handler recomputes the index with calculateIndex(). When that differs from currentIndex, it updates currentIndex and calls scrollToIndex. On ACTION_UP it recalculates currentIndex. If flinging is set and indexChanged is false, it then steps one page in flingDirection. The trouble is that by the time the finger lifts, currentIndex has already followed the drag. The recalculated value then probably matches it, so the fling logic thinks nothing changed and adds another page on top of the one the drag already reached.

I want to remember whether the drag itself crossed a page boundary during this gesture. I'll keep a separate boolean, set in the ACTION_MOVE branch where currentIndex changes, and skip the fling adjustment when it is set. I keep it apart from indexChanged because that field's meaning and where it is set still need a look, and I don't want to disturb it. The flag must be reset on ACTION_UP next to flinging = false, so each new gesture starts clean.

A test should cover two cases. A drag that crosses one boundary and then flings in the same direction should end one page away, not two. A short fling with no boundary crossed should still advance exactly one page.